The permission preference classes override methods with unclear names such as Y, A0 and N, and call holder.M on a z0.g_2 holder. They do not read as ordinary AndroidX Preference code, so their bind and layout behaviour is hard to follow and maintain. They should use the standard androidx.preference API names with the same behaviour.

PermissionTitlePreference sets its layout with A0(R.layout.permission_title_item) in initView. It binds by overriding Y(z0.g_2 holder), where it looks up R.id.title_name through holder.M and sets titleText on every call. The comments also refer to these unclear names. Nothing about the behaviour is wrong. The goal is readability and matching the androidx.preference API that the class already extends through PreferenceCategory. So I am keeping every call in the same place and order and only switching to the standard names: setLayoutResource, onBindViewHolder(PreferenceViewHolder), and holder.findViewById. I am adding the PreferenceViewHolder import.

PermissionItemPreference and PermissionButtonPreference need the same rename. In the button preference, N becomes isEnabled. The comments should describe "each bind" rather than naming Y. The constructor that skips initView still leaves titleText null, and its comment should say that setLayoutResource is never given the title layout. A test should check that onBindViewHolder is really invoked by the framework, so the override signature must match exactly, and that the title text appears on rebind.